When a browser drops its push connection, messages sent to that key before it reconnects are silently lost: the server writes into a dead stream, sees no error, and treats the message as delivered. Messages sent while a client is briefly disconnected should be kept and arrive, in order, when the same key reconnects. Queueing and flushing for a key also need to be reliably exclusive.

Right now sendText writes "data:" plus the encoded message to a PrintWriter and flushes. PrintWriter never throws; it only records the failure internally. So sendText returns normally and the message never reaches the queue. I'll check writer.checkError() after the flush and throw an IOException, declaring it on sendText. The comment describes the contract: the caller queues the message and closes the stream. I still need to look at every caller of sendText and confirm it catches the exception and does that. The first write after the peer closes may still go into the TCP buffer without error. So the test sends two messages, "uno" and "due", to a channel it has closed itself, then reconnects and expects "due" to arrive.

The locking is also wrong. addToQueue synchronizes on the key String and flushQueue on sessionContext.getKey(). Those are probably different String instances, so the two locks don't exclude each other. The queues map is also shared across keys. Locking on queues itself in both methods fixes both problems. It serialises every key, but the work inside each block is short.